The project has two parallel list-adapter base classes, and the feed photo grid adapter is built on the second one, while other adapters such as the city, club member and travel subject lists use the other. Each base names its hooks differently, so adapters read differently and fixes have to be made twice. The photo adapter should move onto the single shared list adapter base, keeping its current behaviour: photo cells sized by column count, images loaded into the cover view, and no paging footer.

Right now the photo adapter extends BaseListAdapter2. Its hooks are getView(position, convertView, parent) for the row, getInflater(context) to inflate item_post_photo, setPhotoUrl to put the URL into the WDImageView, and isFixedSize returning false. The cell sizing is already in place. With one column a photo fits its parsed size ratio, and otherwise setLayoutSize makes it an itemSize square. None of that logic needs to move.

The shared base, BaseListAdapter, is being reshaped too, and the city, club member and travel subject adapters are moving to its hook names. Those names are getItemView for the row, getLayoutInflater for inflation, getItemAt for item lookup, loadImage for images and isLoadMoreEnabled to turn off paging. So I rename each override and helper call in this class to the matching one. The old isFixedSize false maps to isLoadMoreEnabled false. I take that to mean "no paging" in BaseListAdapter2 as well, though I still need to check. With it false, isFooterShown is false, so no footer row is appended whatever the state. I'm not adding a separate adapter class: the point is one base. Patching BaseListAdapter2 to match would just keep two copies around.

Edge cases. BaseListAdapter's own getView now handles headers and footers and hands only item positions to getItemView, so the position this class gets should count items only. Footer and header rows report ITEM_VIEW_TYPE_IGNORE, so a convertView without our holder tag shouldn't reach here, and the null-tag check still covers it anyway. I need to confirm that loadImage accepts a WDImageView and does the same resizing setPhotoUrl did. I also need to find any other subclasses of BaseListAdapter2 before deleting it. A test should pin down that getCount equals the item count with no footer, and that cells are square when spanCount is above one.